The profile fragment is hard to read and maintain. Its log calls repeat the class name as a string literal in several places. Visibility is set with bare numbers instead of the named Android visibility values. Background tasks are started with explicitly built empty arrays. The photo URL is built with a pointless leading empty string. The other fragments have the same noise. I want this screen cleaned up to match them, with one shared log tag and readable constants, and with exactly the same behaviour, so future changes to the profile view are easier to review.

Today `ProfileFragment` logs with the hard-coded string "ProfileFragment" in `onCreateView`, in the match-type branch of the profile task's completion handler, and in the photo download. It hides `matchTypeDescriptionContainer` with `setVisibility(8)` and toggles `action_send_new_message` with `0 : 8`. Both anonymous tasks are started with `execute(new Void[0])`, and `loadPhoto` builds its URL as `"" + Config.BASE_URL + photoUrl + ...`. None of this is wrong at runtime, but the magic numbers hide intent, and the repeated tag literal can drift if the class is renamed.

My plan is to swap each literal for its named equivalent. The log calls use a `TAG` constant. The numbers become `View.GONE` and `View.VISIBLE`. The calls drop to plain `execute()` and rely on varargs. The empty-string prefix goes, because `Config.BASE_URL` is presumably already a String, so concatenation still yields a String. I'm doing the same in `EventListFragment`, `InboxFragment` and `MatchProfileFragment` so the fragments stay consistent. `MatchProfileFragment` extends `BaseFragment` and is also being switched to `TAG`, so the constant probably lives on a shared base. I still need to confirm that `ProfileFragment` inherits or declares `TAG`, and what value it resolves to. If it is derived from the class name, the log output will probably read the same. I considered keeping a per-call literal for grep-ability, but a single constant is the pattern the sibling fragments are moving to.

The edge cases are small. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility behaviour is unchanged. `execute()` with no arguments passes an empty `Void...` array, identical to the explicit one. The match-type null and "No" checks, the age fallback and the `coalesce` call stay as they are. Even if `Config.BASE_URL` were not a String, dropping the leading "" would not change the concatenation type, because `photoUrl` is a String.

No behaviour should change, so the test is a regression check. Opening a profile should still hide the match-type container when `matchType` is null or "No". The send-message button should appear only when `hasSendMessageAuthorisation` is true. The photo request URL should be byte-for-byte the same as before, and log lines should still carry the expected tag.